SalesNavigator_Factory.create() returns its shared singleton from a holder class in an unrelated external package. The factory should be self-contained: it should own its shared instance and keep returning the same stateless factory on every call. Its other generated factories should be made self-contained the same way.

Right now SalesNavigator_Factory.create() returns SalesNavigatorFactoryHolder.INSTANCE, imported from a package named salesnavigatorfactory. It is unclear why that holder lives outside drug.vokrug.sales.presentation. It ties the factory to code it has no reason to know about, and I'd have to check elsewhere that the holder's type even matches SalesNavigator_Factory. The factory keeps no state, as its own comment says, so one lazily created instance is all it needs. I'll add a private static final nested InstanceHolder that holds the INSTANCE, point create() at it, and drop the external import. The class-holder idiom gives lazy, thread-safe initialization without extra locking, which is why I prefer it over an eager field or a synchronized check.

The same pattern applies across sibling factories. These include StreamBlockedUseCaseImpl_Factory and AuthStatUseCase_Factory, which currently returns ButtonClickListener.INSTANCE. There are also DrawerStateUseCase_Factory and others that need the holder added. The old holder classes probably become unused and still need a look. A test should pin down that create() returns the same non-null instance on repeated calls and that newInstance() still returns a fresh SalesNavigator each time.